Two endpoint constants in the Url class have misspelled names: GET_VIEC for the vice-governor list and HSISTORY for the push-history list. The typos make the names hard to find and confusing to read. They should be spelled correctly, and the endpoint strings they hold should not change.

The Url class holds the path strings for the API calls. GET_VIEC maps to "viceGovernorList" and HSISTORY maps to "pushInfoList". Both names are typos of "vice" and "history". Anyone searching for a vice or history constant will miss them. I'm renaming them to GET_VICE and HISTORY and keeping the string values exactly as they are, so the requests sent to the server are unchanged. I could add correctly spelled aliases and leave the old names in place, but that keeps the confusion around. A plain rename is cleaner.

Since these are public static fields, every place that references GET_VIEC or HSISTORY probably has to be updated in the same step, or the build breaks. I still need to search the project for those uses, including any in strings or reflection. A test only needs to confirm that the renamed constants still resolve to "viceGovernorList" and "pushInfoList".